In the frames list adapter, the row background is reset by passing a bare 0 to setBackgroundColor. The reset is correct, but the literal hides that it means "no highlight". The row should clear explicitly to a named transparent color so the intent reads clearly, with no change in behavior.

In getView, the row background is cleared in two places with setBackgroundColor(0). The first clear comes before binding, so a recycled row drops an old highlight even if binding throws. The second is the else branch when speakersList.get(position).getIsSelected() is false; a selected row gets colorWhite. The value 0 is fully transparent ARGB, so the code already works. The problem is readability: a bare 0 next to colorWhite looks like a placeholder or a mistake. I plan to use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm not using a color resource, because that would need a Context lookup inside getView for no gain.

Behavior stays exactly the same, so there are no new edge cases. The recycle-reset order and the catch path are unchanged. A test would only check that unselected and recycled rows still have a transparent background and selected rows are white.